In the collected-rewards list, a reward that has several photos shows no background image on its card. The card should show the reward's first photo instead. This is needed because multi-image rewards currently look empty in the list.

In onBindViewHolder of the collect adapter, the card background comes from ImageLoadUtil.displayImage with rewardDetail.getImgs() passed straight through as the URL. The test data indicates that imgs can hold several URLs joined by commas. When it does, the whole comma-joined string goes to the image loader as one URL. That string is not a valid address, so the card probably ends up showing only the empty_qupai_photo placeholder. The fix is to split imgs on "," and use element 0.

For a single URL with no comma, split returns that URL unchanged, so those cards behave as before. An empty string splits to a one-element array holding "", so index 0 is safe and the placeholder should still appear. A null imgs would now throw where it did not before, so I need to check whether the server can send null. Other places that read getImgs() probably need the same look. The test should set a task's imgs to two comma-joined URLs, open the collection list from HomeActivity, and check that the card's ImageView loads the first URL.